Several parameter names in FetusActivity are misleading. The FetusListItem constructor takes "title" but assigns it to name, and the FetusAdapter constructor uses "alayout" and "aarSrc". moveWithIndex takes a generic "data" that is really the fetus row index. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Today the FetusListItem constructor receives a parameter called title and stores it in the name field. A reader could easily assume there is a separate title somewhere. The FetusAdapter constructor takes alayout and aarSrc and copies them into layout and arSrc. Those names are unclear, so I'll use resource and objects, which are the familiar names for a layout id and a data list. moveWithIndex takes an int called data, but that value is the row index it puts into the intent as "fetus-index". Calling it fetusIndex makes the link obvious. It fits the same naming cleanup going on in the other activities: sideMargin, groupIcons, and dialogInterface for the dismiss listener argument.

This is a rename of parameters only. Field names, the intent extras ("fetus-index", "screen_id") and call sites stay as they are, because Java parameter names are not part of the call contract. There are no edge cases. The main risk is missing one use inside a method body, which the compiler would catch. Existing behaviour tests of list rendering and navigation to the edit screen should still pass unchanged.